In WelcomeActivity the SplashFragment is held in a field called fragment_d. The name suggests it is one more intro page like fragment_b, fragment_c and fragment_e, but it is the splash screen. That is the only page shown when the intro is skipped, and the last page otherwise. The field should have a name that says what it holds, so readers are not misled.

Right now the activity keeps four fragment fields. fragment_b, fragment_c and fragment_e are the intro pages. fragment_d holds a SplashFragment. When the list is filled, one branch adds b, c, e and then d. The else branch adds only d. So the splash fragment is always present and always last, but its letter-style name hides its role and breaks the b, c, e pattern. I want to rename the field to splashFragment and leave behaviour alone. Renaming the other fields is out of scope for now.

The field is used in five places in this class: the declaration, its creation next to the others, both branches of the list-filling code, and the clearing to null alongside the other fields. Each of these needs the new name, with order and creation unchanged. It is private, so nothing outside this class should refer to it, though other files in the same cleanup still need a look. No new test is needed. It is enough to check that it compiles and that the pager still shows the same pages in the same order on both paths.